The exit-confirmation dialog, which SettingActivity opens when the user logs out, no longer compiles. The styled-text helper it uses for the title has a new API: one `builder()` entry point, with `textColor`/`textSize`/`textStyle` acting on the run just appended. The pop queue's `canShow` hook now receives the pop condition type rather than a manager callback. Bring this dialog in line with both, so it builds again and still shows the same two-part title.

Today the dialog builds its title with `SpanBuilder.create()`. It appends "是否确定退出？" in bold at size 17 in #FF303742, then a blank line, then "现在退出，将无法拿到金币奖励" at size 15 in #FF5D646E, normal weight. It also overrides `canShow(PopManager.Callback)`, which pulls in the `PopManager` import. Both no longer match the shared code. The new `SpanBuilder` offers only `builder()`, and the queue hook now takes `PopCondition`. Other dialogs are moving from `PopManager.Host` to `PopCondition` in the same way.

The fix is narrow. I call `builder()` in place of `create()`; the chained calls already use the `textColor`/`textSize`/`textStyle` names. Because `build()` returns the builder itself, it is a `SpannableStringBuilder`. That means the `TextUtils.isEmpty` check and `setText` keep working as they are. I change the `canShow` parameter type and swap the import, and leave the body alone, including the `MethodBeat` and trampoline dispatch. I keep the `PopItem` import.

Since each style call spans from the last append to the current end, the "\n\n" run gets no styling. A test should pin down that the heading gets bold at 17 and the note gets normal at 15, each with its own colour, and that the blank line has no style. Any other implementers still using the old `canShow` signature probably need the same update.